In DocASFSession.getHistoryList(), the local variable that holds each regular history entry cast to DocASFRootObject is called vDummy. That name suggests a throwaway placeholder, which makes the history-building loop harder to read. It should get a name that says what it holds, with no change in behavior.

getHistoryList() walks mObjList. When an element's class name contains "DocASFRootObject", it casts the element into a local declared as vDummy. It then reads getASFObjectReference() and getASFObjectGILKey() from it and takes the version from the reference. If any of those calls throws, the tag name falls back to "---". Nothing is wrong with the logic. The name vDummy just hides the fact that this is the root object whose reference and GIL key describe the history entry. I am renaming it to vRootObject, which matches the type and fits alongside vFinalRef and vHistEntry.

This is a pure rename of a method-local variable. The declaration, the cast assignment and the two accessor calls inside the try block all change together. No other method or file is affected. I still need to search the rest of getHistoryList() for any later use of vDummy so none is missed. The build should still compile, and the history output for regular and non-root entries should stay the same, including the "---" fallback.